When I use setCommand on FullSshTransport, the command's output does reach the ResultCallback, but the SSH connection stays open afterwards. A one-shot command transport should close itself once the output is read. Callers should not have to remember to disconnect by hand.

Right now setCommand simply passes the command and resultCallback to configure. Whoever collects the output has to tear the session down. TerminalSessionLauncher gets around this by calling configure directly with its own lambda that runs disconnect and then forwards the output. Any other caller of setCommand leaves the connection hanging. The close-after-output behaviour belongs in the transport, so setCommand should wrap the callback. The wrapper calls disconnect first and then resultCallback.onResult(output), the same order the launcher uses today. With that in place the launcher can just call setCommand(command) and no longer reach into configure itself.

I also update the class and method javadoc to say the connection closes once the output is read. One edge case: resultCallback is read inside the lambda, so it still needs to be set before the output arrives. It is probably set in the constructor, but that is worth a look. A test should check that after the command finishes, disconnect has been called and the callback receives the output exactly once.